The Java state-provider dispatcher, which hands out default state and singletons by integer kind, no longer builds against the Kotlin side of the app. Its secondary constructor takes a marker type that does not match the usual default-constructor marker. Several activity constants it reads go by other names. Its calls into the Kotlin RetrofitProvider and TokenManager objects reach factory methods that are private and called as if static. I want the dispatcher to compile again and return the same values for every kind, so the screens and network setup that rely on it keep working.

The dispatcher's invoke switches on kind and returns fresh snapshot state (for example false, 0L, or MobileUiStep.ENTER_OTP), a network or storage singleton, or SecurityViolation.RunningOnEmulator.INSTANCE in the default branch. Some branches first read an int constant from an activity into a local that nothing uses. The build breaks in three places. The secondary constructor's parameter is typed unnamed.ConstructorMarker rather than kotlin.jvm.internal.DefaultConstructorMarker. The constant reads MainActivity.DEFAULT_CODE, MobileUpdateActivity.DEFAULT_CODE and SplashActivity.DEFAULT_CODE probably don't match the names those classes now expose. Kases 24 to 28 call createUnsafeOkHttpClient, createBaseOkHttpClient, createRetrofit, createSharedPreferencesStorage and createDeviceId statically, but these are private members of Kotlin objects.

For the Kotlin objects I could add @JvmStatic so the static calls compile, but I'd rather drop the private modifier and call through RetrofitProvider.INSTANCE and TokenManager.INSTANCE. That is how Java normally reaches a Kotlin object, and it keeps the objects' own lazy fields unchanged. For the constants I'll use the names other dispatchers are being moved to, such as MobileUpdateActivity.DEFAULT_INDEX, which StateSetter also uses. ProfileActivity.DEFAULT_CODE stays as it is. The reads still have no effect on what is returned.

A test should check that every kind returns the same kind of value as before: the default snapshot values, a non-null OkHttpClient, Retrofit, storage object and device id for 24 to 28, and the emulator violation for unknown kinds. Compiling the module is the main check.